The auth state transitions such as ShowPhoneCodeState are part of the module's public surface although they are probably only used inside the auth feature. The StageAndStyle flag called replaceLanding does not say what it records. Both should be fixed so other modules cannot depend on these internals and the stage flag is readable.

ShowPhoneCodeState is a public object that acts as a reducer on AuthUiState. It moves the stage to ENTER_PHONE_CODE with replaceLanding set to false and resets submissionState to NONE. The error and entered values carry over through copy. I am renaming the StageAndStyle field to wasPop, which probably records whether the stage was reached by popping back. Every place that builds StageAndStyle by name has to change with it, including ResetPhoneNumberState. ErrorStateUpdater goes through the withStage helper. There I switch to the data class copy, which changes only the stage and keeps the existing flag as it is. After that I need to check whether withStage still has any callers.

Making these reducers internal is a small step, but I first need to check that nothing outside the module refers to them. Tests in the same module can still reach internal declarations. A test should pin down that ShowPhoneCodeState gives ENTER_PHONE_CODE with wasPop false and submission NONE, and that it leaves the error and entered values unchanged.